Screens across the app read color resources through a helper named getColor2 instead of the regular getColor. The duplicate name is confusing and invites drift between two color lookups. Toolbar, status bar and refresh colors should all come from the one standard color accessor, with the same colors as today.

Today CouponActivity paints the toolbar background and the status bar with CommonUtils.getColor2(R.color.whiteColor). Many other activities and fragments do the same, including MyEvaluateActivity, CategoryActivity, WalletFragment, HomeFragment with colorTheme, and CashActivity with grayf6. I want every caller on CommonUtils.getColor so there is a single way to resolve a resource color. Keeping getColor2 as an alias would leave the ambiguity in place, so I am updating the call sites rather than renaming anything inside CommonUtils.

Each replacement has to give back the same int for the same resource id. I still need to confirm that getColor and getColor2 resolve identically, for example through the same context and theme. If they differ, white toolbars or the theme-colored header could shift color. Other files beyond these also call getColor2 and need the same switch. Once none remain, getColor2 can probably be deleted. A check should show that the toolbars, status bars and MaterialHeader keep their current colors.